A URL loading task with no context set crashes when it opens its connection, because the timeout decision reads resource strings from the context. Loading should work without a context and simply keep the default connection timeouts in that case.

Right now, after `url.openConnection()`, the loader checks whether `mUrlString` starts with one of four prefixes. It looks each prefix up through `mContext.getString(...)`, and the comment even says `mContext` must be set there. If `mContext` is null, that first `getString` call throws a NullPointerException, and the load fails before any request goes out. The timeouts are an extra applied only to those prefixes, so a missing context should mean no extra timeouts, not a failure.

The smallest fix is to put a `mContext != null` guard in front of the whole prefix disjunction. That means the prefix checks need their own parentheses so the guard covers all four, and I'll update the comment to match. When a context is present, the 10 s connect and read timeouts still apply to matching URLs exactly as before. Other places in the class that use `mContext` probably need a look too. A test should cover two cases: a null-context task opens its connection with the default timeouts, and a task with a context and a matching prefix still gets the 10 s timeouts.